Every time the grid picker is opened and closed, its gallery leaves behind a background thread that handles page scrolls and never ends. Repeatedly opening the grid therefore piles up idle threads. Closing the picker should end that gallery's scroll thread, each time the picker is opened.

Right now O7Gallery starts messageThread in its constructor and builds a GalleryHandler on it, but nothing ever stops the thread. The picker drops the gallery view when it closes and inflates a new one when it opens again. So each opening starts a fresh thread, and the old one stays alive with its looper, holding the handler and probably a reference back to the view. The natural end of this view's life is when it leaves the window. I override onDetachedFromWindow, call super, and then quit messageThread. I prefer this to stopping the thread from the picker's hide path, because the gallery owns the thread and can clean it up wherever it gets detached.

Using quit means any scroll messages still queued are dropped. That is acceptable, since the view is gone. The class comment should say that the thread ends when the view leaves the window. Because a new gallery is inflated on each opening, re-attaching the same instance is probably not a concern, but I should confirm that. A test should open and close the grid twice, find the new thread named "galleryMsgHandler" each time, and wait until it is no longer alive.